The view binding classes in the pay UI module look up layouts and view ids through a hand-kept holder class, PayUiResources, and not through the module's generated R class. That holder can drift from the real resources, as with names like payTitle versus pay_title. Every binding should refer to the module's generated resource ids directly, so lookups stay correct and match what ViewBinding normally generates.

Right now TextImageRowBinding imports PayUiResources and reads PayUiResources.LayoutResourceIds.text_image_row for inflation, plus three ids from PayUiResources.IdResources for bind(): text_image_row_title, text_image_row_icon and text_image_row_description. Those are the same layout and ids that com.pririnor.payapp.feature.pay.ui.R exposes as R.layout.text_image_row and R.id.*. I could patch the holder whenever a name drifts, but that keeps a second source of truth alive. Pointing every binding at R removes the drift for good. The rest of the logic stays as it is. That covers the labeled missingId block that stops at the first null view, the c_2.a lookups, and inflate passing false and then calling parent.addView when attachToParent is set.

The import swap has to happen in every binding in the module, not just this one. That includes PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding. PayTitleBinding needs the most care, because its old names were payTitle and titleText and the R names are pay_title and titleText. After the sweep I need to check whether anything still uses PayUiResources before I decide its fate. A test should inflate text_image_row and check that all three views bind. It should also check that when one view is missing, the exception names that view's resource id.